On the route info screen, an exception thrown while the turn-by-turn list is being built is swallowed silently. The map engine's turn iteration then never gets closed, and the last turn is never finalized. Separately, the progress poller can hit a null dialog or keep its timer thread running after routing ends. Failures should be logged, iteration should be cleaned up reliably, and polling should stop cleanly.

Right now the turn-list loop calls nextTurnAndGuid repeatedly. Only when that returns false does it call finishTurnAndGuid and modifyLastTurn. If anything throws partway, the empty catch drops the exception. The MapKit iteration then stays open and the final turn never gets its adjustment. I want a local flag, bIterating. It gets set once the early-return guard passes and is cleared just after finishTurnAndGuid on the normal finish path. The catch prints the stack trace, and if the flag is still set it runs finishTurnAndGuid and modifyLastTurn itself. Calling finish from a finally block would risk closing the iteration twice on the normal path, so the flag is the safer choice. Whether modifyLastTurn behaves correctly on a partial list still needs a look. A test should force an exception mid-loop and check that finish is called exactly once, and likewise exactly once on normal completion.

In the progress TimerTask, mPB is read twice. onFinishRoute can null it between the check and setProgress, which gives an NPE. I read it once into a local. Also, TimerTask.cancel() only stops the task. The Timer's thread lives on, so I make timer final and cancel the Timer itself.